The BLE switch manager is full of magic values. Connection state is checked and set as bare 0 and 2, and the service, write, notify and descriptor UUIDs are typed out as long string literals in several places. That makes the code hard to read and easy to get out of step with the rest of the app, which already keeps shared configuration in one place. I'd like this class to use the app's named shared values for connection states and GATT UUIDs, and to drop a few redundant conversions along the way. Behaviour must not change.

Right now this manager compares `GlobalVarData.mConnectionState` against the literal 2 in `scanLeDevice`, `setDevParams`, the query routine, `queryDevAllState` and `changeDevLockState`. It writes 2 or 0 into that field from the GATT connection callback and from the disconnect path, including its catch block. The UUIDs appear as raw strings in three places. Service discovery matches characteristics by comparing `getUuid().toString()` against the fff6 and fff7 strings. The notification setup looks up the 00002902 descriptor. The write path re-fetches the fff0 service and its fff6 characteristic when no command has arrived in the last 1500 ms. Nothing is wrong functionally. The problem is that a reader has to know that 2 means connected, and a UUID typo in one copy would break only that path without any warning.

`GlobalVarData` already documents that its initial 0 equals `GlobalConfigData.STATE_DISCONNECTED`, so the project already treats that class as the home for these values. I will import `GlobalConfigData` here and use `STATE_CONNECTED` and `STATE_DISCONNECTED` for every read and write of the state. I will also have `GlobalVarData` initialise `mConnectionState` from the constant and drop the comment that only existed to explain the 0. For the UUIDs I will point at `SERVICE_UUID_KEY_DATA`, `WRITE_CMD_UUID_KEY_DATA`, `READ_UUID_KEY_DATA` and `CLIENT_CHARACTERISTIC_CONFIG`. I still need to confirm that each of these is defined there with the exact text now inlined. A local set of private constants in this class would also remove the duplication, but it would create a second source of truth next to the shared one, so I am not going that way.

The risky part is value equality. `STATE_CONNECTED` has to be exactly 2 and `STATE_DISCONNECTED` exactly 0, or the connected checks silently stop passing. The characteristic match is a plain `String.equals` on `UUID.toString()`, which Java produces in lowercase. So the shared write and read UUID strings must be lowercase and in the full 128-bit form, or discovery will never assign `mDevWriteCharacteristic` and never enable notifications. The `UUID.fromString` call sites are more forgiving, but I will check them too. If an intermediate value such as "connecting" exists in the config, I will leave it unused here, since this class only ever deals in connected and disconnected.

While I'm in the file I'll clean up two small things. In the RTC reply parsing, each `(int)(repCmdBuf[...] & 0xFF)` cast is redundant, because masking a byte with an int literal already produces an int. Removing the casts leaves the year, month, day, hour, minute, second and week values unchanged, including the high byte times 256 for the year. `devAddr.toString()` when setting `gSelectedDevAddr` is probably a no-op on a String. I'll check that `devAddr` is declared as a String before dropping the call, because otherwise the assignment would not compile.

Other classes probably compare `mConnectionState` against literals too. Those are worth a look for consistency, but they keep working either way because the values are identical.

A test should pin the constants themselves: the two state values should equal 2 and 0. Each UUID constant should equal its own `UUID.fromString(...).toString()`, which proves it is already lowercase and canonical. A parsing test can feed a known 11-byte time reply, plus a longer one to exercise the offset, and assert the resulting date fields are identical before and after the change.